The binding base-class constructors, starting with ProfileActionsBinding, take parameters named obj, view, i, materialbutton, view1 and so on. This makes it hard to check that each argument lands in the right field, especially where argument order differs from field order. Parameters should carry meaningful names matching the fields they fill.

Today the ProfileActionsBinding constructor takes (Object obj, View view, int i, MaterialButton materialbutton, View view1, TextView textview, TextView textview1). It passes the first three to ViewDataBinding and assigns the rest to button, divider, titleText and subtitleText. The doc comment says the arguments arrive as button, divider, title, subtitle, which is not the field order. With names like textview and textview1, the only way to check the mapping is to count positions, and a swap between the two TextViews would go unnoticed. I want each parameter named after its target field, and the three base arguments named bindingComponent, root and localFieldCount.

Renaming the parameters to match the fields means the plain assignments would shadow, so I write them as this.button = button and so on. Parameter order and types stay as they are, so subclasses that call this constructor by position are unaffected and the binary signature does not change. I apply the same convention to the sibling binding classes, including RateReviewLayoutBinding. Its descriptive parameter names did not match the fields: titleText fed headerText and submitButton fed okButton. I rename those to the field names too. A test should confirm that each field, particularly titleText and subtitleText, receives the view passed in its position.